Clean up the image-loading call in ShopGoodsAdapter. It currently copies the picture URL into a throwaway local and casts the thumbnail view to ImageView by hand, and that cast forces an extra import. The adapter should load the same picture into the same view with less noise.

In convert, the adapter sets the goods name and price text, then copies item.picUrl into a local nullable String and passes it to App.loadImageWithGlide. It also passes holder.getView(R.id.ivThumb), explicitly cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so Kotlin can infer ImageView from the parameter type of loadImageWithGlide. That would make the cast redundant, and the local variable adds nothing. I'll pass item.picUrl directly and let getView infer its type, then drop the android.widget.ImageView import, which nothing else in the file uses.

Behaviour should stay the same. A null picUrl still reaches the helper just as it does now, and R.id.ivThumb is unchanged. The inference only works if loadImageWithGlide takes an ImageView, or some other concrete View subtype, as its second parameter. I need to confirm that signature in App, and also that getView is generic in the library version we use, or this won't compile. No test is really needed beyond a build and a quick look at a goods list showing its thumbnails.